The image preview channel handler never answers the Dart side. When there is no current page it only records an error and returns. When a preview finishes, the result is recorded but never sent. Either way the Flutter caller waits forever. The caller should always get a reply: the error, or the preview result.

The handler gets the current FlutterPageHost from HybridRouter. When that host is null, it puts a "-1" entry with an error message into map and returns. It never calls reply, so the Dart caller's message future never completes. On the normal path, it gets a request code from generateRequestCodeByCallback. The callback passes map and the activity result to onPreviewResult, but it also never replies. So even a successful preview leaves the caller hanging. The fix is to call reply.reply(map) right before the early return, and again inside the callback after onPreviewResult has filled the map.

I am replying inside the callback, not straight after starting the page, because the result only exists once the preview page returns. There is one case still to check. When the host is neither a Fragment nor has an Activity context, no page opens, the callback probably never fires, and the caller would still hang. I also need to confirm that map and reply are effectively final, so the lambda can capture them. A test should cover both paths: a null host replies with the "-1" error, and a completed preview replies once with the filled map.